The negotiation bean tests never check that an auction's info record picks up data from the store relationship. They have no coverage for the page a store shows an auction's item on, or for the auction's reserve price. Add a test fixture and a test showing that loading auction 77's info brings back its store's item page and its reserve price. Without it, a broken mapping from the auction info record to the store-relation table could go unnoticed.

The test fixture already seeds an AUCTION row for id 77, with its rule 701 and autobids. Existing tests look it up through AuctionAccessBean, for example findAuctionsByRuleId. That row has no reserve price, and no AUCTSTRREL row ties it to a store. The new AuctionInfo entity bean maps AUCTION together with AUCTSTRREL for the store and item page, according to its deployment mapping. Its _copyFromEJB hands back itemPage, reservePrice and storeId. Nothing exercises that join, so I am adding both pieces to the setup. I set the reserve price with a separate UPDATE rather than touching the existing INSERT, which keeps the other fixtures as they are. Then I insert an AUCTSTRREL row linking auction 77 to store 10001 with the item page 'MugDisplay.jsp'. I should check that store 10001 exists in the seeded data, or at least that no constraint requires it.

The test goes through AuctionInfoDataBean: set the auction id to "77", call populate(), then assert on what comes back. The item page has to equal "MugDisplay.jsp" exactly. The reserve price comes back as a string, and its scale depends on the column type, so it could read "12.5" or "12.50000". I compare it as a BigDecimal with compareTo against 12.5 rather than as a string. That pins down both the join through AUCTSTRREL and the decimal column, without tying the test to formatting.